Sending an empty testimonial from the DISC interest-test screen should not go through. Today the flow has no coverage for a blank message. When the message is blank, the field should be flagged "Wajib diisi" and the screen should stay open, so users don't post empty testimonials.

In MinatPetunjukTest, the path through MinatPelbelioActivity started with jenis_tes "DISC" only covers the happy case. The test fills etPesan with "Hasilnya cocok denganku.", taps bKirim, and then waits up to about ten seconds for the result. Nothing checks what happens if the user taps bKirim with the field still empty. I expect the activity to refuse that. It should put the "Wajib diisi" error on etPesan, send nothing and not finish. Whether the activity already does this, or its send handler needs a blank check, is something I still have to verify.

I'll put the empty-tap check in the same test, just before the text is typed in. That reuses the activity already set up and shows the later valid send still works after an error has been shown. The test should pin down the exact error string and that isFinishing stays false. A separate test would only repeat the setup.